The Camellia symmetric crypto class types every static class-level method (the create, isAlgorithmSupported and getDefaultKeyAndBlockLengths overloads, including their __fpcvirtualclassmethod__ variants) with a class token narrowed to Camellia and its subclasses. The base class and the other ciphers, such as CAST128, DES and 3DES, are being brought onto one common shape. Camellia's static methods should accept any symmetric-crypto class token, with results unchanged. Generic code that holds a class token typed only as a symmetric-crypto class could then reach every cipher the same way, and the signatures would no longer conflict with the base class's.

Every static class-level method in TElCamelliaSymmetricCrypto takes its first parameter as Class<? extends TElCamelliaSymmetricCrypto>. That covers the create overloads, the isAlgorithmSupported overloads and the getDefaultKeyAndBlockLengths overloads, each in a plain form and a __fpcvirtualclassmethod__ form. Half of them only forward selfClass unchanged to the method of the same name on TElSymmetricCrypto. For the create__fpcvirtualclassmethod__ overloads, the comments say selfClass is not used at all, and the public create methods build the call from selfClass. None of them uses the narrower bound for anything.

The narrow bound is the problem. These methods carry the same names and parameter lists as statics on TElSymmetricCrypto, differing only in the generic argument of the Class parameter. They erase to the same signature. Java then sees methods that share an erasure while neither is a subsignature of the other, so Camellia's versions do not cleanly hide the base ones, and that is a name-clash situation the compiler rejects. I still need to confirm against the base declarations that they use Class<? extends TElSymmetricCrypto>. The forwarding calls pass selfClass straight into them, which suggests they do. Apart from the clash, a caller holding only a Class<? extends TElSymmetricCrypto> cannot call Camellia's statics without an unchecked cast.

The fix I want is to widen the bound to Class<? extends TElSymmetricCrypto> on every one of these overloads. That includes the two-ID create pair that takes AlgID and MacAlgID, and the Manager-taking variants. I considered two alternatives the code suggests. One is renaming Camellia's methods. That would break the parallel naming that the forwarding and virtual-class-method scheme depends on. The other is dropping the overrides and relying on inheritance. That would lose the Camellia-typed return of create, which some callers probably depend on. Widening the parameter keeps both, and return types stay TElCamelliaSymmetricCrypto.

Edge cases come next. Widening the bound now lets a caller pass a token for an unrelated cipher into TElCamelliaSymmetricCrypto.create. Where selfClass is ignored, the result is still a Camellia instance, and that is what happens today for any Camellia subclass token. In the forwarding isAlgorithmSupported and getDefaultKeyAndBlockLengths methods, the base now receives whatever class was passed and answers for it, which matches the documented pass-through intent. Throws clauses stay as they are. The OID-based isAlgorithmSupported and getDefaultKeyAndBlockLengths overloads, and the OID create, keep throws ClassNotFoundException, and the body casts in the Manager forwarding stay untouched.

This cannot be done in Camellia alone. TElCAST128SymmetricCrypto, TElDESSymmetricCrypto and TEl3DESSymmetricCrypto declare the same families with their own narrowed bounds, so they need the identical widening. The other cipher classes in the same package probably follow the pattern and need it too, so I will search for every Class<? extends TEl...SymmetricCrypto> parameter on these method names. Existing callers pass narrower tokens, and those still conform to the wider bound, so no call sites should need edits. Any code that casts the token down inside these methods still needs a look.

For tests, the first check is that the whole package compiles with no name-clash errors. Beyond that, I want to call TElCamelliaSymmetricCrypto.create with TElCamelliaSymmetricCrypto.class and with a variable typed Class<? extends TElSymmetricCrypto>, and assert that a TElCamelliaSymmetricCrypto is returned in both cases. I also want isAlgorithmSupported and getDefaultKeyAndBlockLengths through Camellia to give the same boolean and the same filled Lens as calling TElSymmetricCrypto directly with the same token, for both the AlgID and the OID overloads.